ConcealManager.decrypt throws a checked Exception whenever the stored text is bad Base64 or was saved under a different key. Every caller has to wrap it in a try/catch. Where one doesn't, a corrupt or stale stored value breaks the flow. Decrypt should simply give back an empty string for text that can't be read, the same way it already does for empty input.

Right now decrypt returns "" for empty input. Otherwise it Base64-decodes the text, takes the first 16 bytes as the CBC IV, and runs doFinal over the rest. Any failure escapes as a checked Exception. That covers a malformed string, input shorter than the IV, a wrong key that fails the padding check, and secretKey throwing. So callers either repeat the same catch everywhere or let it fail.

I'll wrap the whole decode-and-decrypt body in one try, print the stack trace, and return "". That folds "couldn't decrypt" into the empty case the method already has, and the signature loses throws Exception. The new EmobileSK helper follows the same catch-and-return-"" style, so it fits the code around it. One caveat: a wrong key doesn't always fail the padding check, so it can sometimes return garbage instead of "". The doc comment should be read with that in mind. Callers that still catch Exception around decrypt need a look, because that catch can no longer receive a decrypt failure. A test should pin three things: "" for empty or null input, "" for non-Base64 text, and a correct round trip with encrypt under the same key.